In the EnOcean EVC response message class, the fields that hold the number of learned smack sensors and the maximum number of smack sensors have misspelled names: "Lerned" and "smakc". This makes the code hard to search, read and maintain. Rename the fields to correctly spelled names without changing how the message is parsed.

Right now the class declares two int fields, smackLerned and smakcMax, next to smackTeached and smackState. Two response branches assign them, one after reading filterChannel in the CMD_TEACH_SMACK_SENSOR_T case and one after maxFilterChannel and an unused byte. In both, the values come from consecutive readUnsigned8 calls. The typos carry no meaning. They just make greps for "smack" or "Learned" miss these fields and mislead readers. The fix is a plain rename to smackLearned and smackMax at the declaration and at both assignment sites. I keep the read order, the readNull padding counts and the rest of the parsing exactly as they are, so the wire format does not change.

Both fields are package-private, so other classes in the package, such as getters, toString, logging, or code that builds responses, may use the old names. I need to search the project for smackLerned and smakcMax and update every use, or compilation will break. A parsing test should check that both response types still put the correct bytes into smackLearned and smackMax.